A request through HttpsAsync can leave its loading dialog stuck on screen. This happens when a failing request keeps retrying, when the request is cancelled by the lifecycle teardown, or when a second request starts while one is already showing a dialog. Failures should surface promptly, and the dialog should always go away when the request ends or is cancelled.

Right now the request chain calls `retry(5000L)`. That is a retry count, not a delay, so a failing call resubscribes up to 5000 times before `onError` ever fires. During all of that the loading dialog stays up. I'm dropping the retry entirely instead of lowering the count. Any caller that wants another attempt can re-issue the request, and the optional `timeout` applied just before still bounds each attempt.

The lifecycle teardown disposes the subscription, which stops any later callbacks from reaching the observer. The dialog then probably never gets dismissed on that path, so the teardown should call `dismissLoading()` itself. Also, when `showLoading` is true, a new `LoadingDialog` simply overwrites the `loadingDialog` field. An earlier dialog would be orphaned, so I dismiss it before creating the new one. I still need to check that `dismissLoading()` handles a null dialog and one that is no longer showing.

A test should pin three things: a failing request reports its error after a single attempt, disposing the request hides the dialog, and starting two requests in a row leaves exactly one dialog showing.